China Mobile SMS pay results always reach the general Unity receiver, even when Unity has set a separate receiver for China Mobile through _FromUnity_SetMessageReceiverForChinaMobile. The results should go to that China Mobile receiver and method, so the game can handle carrier billing results on their own.

Right now the GameInterface billing callback in InnerMobileSMSSDK builds mapRet with Success, ErrorDesc and ProductCode, then calls Utils.SendPayResultToUnity. That call probably ends up in SendResultToUnity, which always sends to s_UnitySendObjectName and s_UnitySendObjectMethodName. The China Mobile receiver fields that _FromUnity_SetMessageReceiverForChinaMobile sets, s_UnitySendObjectNameForMobile and s_UnitySendObjectMethodNameForMobile, are never read here. I could add another Mobile-only helper, but a cleaner fix is an overload of SendResultToUnity that takes the object and method names. The existing two-argument form then calls it with the default receiver, so the other callers behave as before.

The callback will pass the Mobile fields plus ConstTable.c_Return_ReturnType_Pay, so ReturnType stays "Pay". That means importing UnityPlayerNativeActivity and ConstTable. A test should start the app with a 46000 SIM, have the GameInterface stub answer with each code, run the main looper, and check the payload at the Mobile receiver: ErrorDesc, Success, ProductCode and ReturnType "Pay". It would help to set the Mobile receiver to a name other than the default so the routing itself is tested. Whether SendPayResultToUnity still has callers needs a look.